The ease panel's "apply to all" (tv_applyall) is supposed to give every keyframe on the selected clip the chosen easing curve. Today it also overwrites each keyframe's position, scale, rotation and opacity with the clip's current values at the playhead. So one tap can flatten an animation the user built across many keyframes, for example a rotation of 30 at one keyframe and 0 at another. Applying an easing to all keyframes should change only the interpolation. Every keyframe must keep the values it already had.

In EaseFragment, the apply-all loop walks every keyframe bean on the track view and sets its resId to the icon for currentActionName. It then calls addKeyFrame(allKeyFrame.time). That helper switches on currentActionName and calls EditActivity.addKeyFrame(time, type) with the matching SXProgressInterpolatorType. From the opacity line there, EditActivity.addKeyFrame writes keyframe data from the selected track's current getters, such as selectTrack.getOpacity(), at the given time. So re-adding a keyframe at each time is the bug. The interpolator is right, but every keyframe's value becomes whatever the clip shows now. That is how the animation gets flattened.

I don't want to read each keyframe's old value and re-add it with the new type. That means fetching and rewriting data for four keyframe types in the fragment. Instead, I'll give EditActivity a method that takes a time and a type and, for POSITION, SCALE, ROTATION and OPACITY, only changes the interpolator on the selected SXMediaTrack. I still need to check that setKeyframeInterpolator on the track exists and behaves sensibly when one of those types has no keyframe at that time.

To avoid writing the nine-case switch twice, I'll turn the mapping into a function that returns the type. It gives null for names outside the nine. addKeyFrame keeps its old behaviour by writing nothing when it gets null. The apply-all path passes the result straight through. Whether currentActionName can ever be outside the nine on that path, or what the track does with a null type, still needs a look. The switch also still throws if currentActionName is null, so that precondition stays in the comment. Redrawing only the track view this panel serves ("main" or pip) is unchanged. EditActivity needs the new method, and TextFragment's child-fragment handling is fixed separately.

The EditActivityTest case for apply-all should set a distinct value before the tap. It puts a rotation of 30 with LINEAR at the first keyframe's time. After tv_applyall, it should check three things. Every rotation keyframe is ELASTIC_IN. The first keyframe still holds 30. The keyframe at the current time still holds 0. The existing checks stay in place: every bean's actionName is "弹入", and mMenu_container remains visible.